In DialogHelper, two dialogs keep the user's current level progress percentage in a local variable named `last_advance`. The name suggests an earlier or previous value, but it holds the current advance from the level info or from UserAccount. Renaming it to match what it stores would avoid confusion for readers, with no change in behaviour.

In the level dialog, the code wraps `answerEntity.getLevel_info().getCurrent_advance()` in a Double called `last_advance`. It takes `intValue()` of that for the progress bar, while the label shows the raw value followed by "%". The nearby comment already calls the value current_advance. In the second dialog, `last_advance` holds `UserAccount.getInstance().getCurrentAdvance()` and feeds `pro.setProgress`. Both times the name contradicts the getter, and someone could assume it is a stale or previous reading.

I'll rename both locals to `current_advance` so each matches its getter and the comment. Both are method-local, so nothing else references them and no other file needs to change. I'm keeping the snake_case to match `sj_lv_progress` next to it, and leaving the `new Double(...)` boxing alone so this stays a pure rename. Behaviour is unchanged: 57.8 still gives a bar at 57 and the text "57.8%". Any existing test of the progress value and the label text should still pass as is.